Every button press in the activities builds a new ToneGenerator for the click sound and never releases it. The activities' background polling loops also keep running after the activity is gone. The SleepActivity loop, for one, is written to poll for the life of the process. Both leak native audio resources and threads each time an activity is used or recreated. Presses should free the previous click's generator, destroying an activity should end its loops, and the tests should prove both.

Today, startShowsLockedHomeAndNothingPairedIsNotFound calls the shared start() helper, which returns only the activity. That gives me nothing to destroy, so the test cannot tell whether its threads stop. I will build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. At the end of the test I call destroy() and then waitFor the number of threads running a MainActivity inner class to come back down. I compare against the count taken before setup, not against zero. Earlier tests start activities through start() and never destroy them, so their loops are probably still alive. The count uses the base-class helper loops(), which matches stack frames whose class name starts with the activity's name followed by "$". The activity code still needs a look to confirm that MainActivity's loops check isDestroyed the way SleepActivity's now does.

For the tone generators, Robolectric's ShadowToneGenerator does not record release(). The base test class therefore gets a shadow that counts releases. freshBed() resets it, but moveButtonsSendTheirCommandThreeTimes resets it again right before the moves. This is probably because startUnlocked() presses buttons and creates tones of its own. Since each press releases the generator left by the press before it, the four move presses should give exactly moves.length releases.

Edge cases: the move loop's waitFor on AfterWriteCmd and the ReadOnce flags are read across threads, so those fields become volatile in the activity. The wait after destroy relies on waitFor's 20 s limit, so a loop that never exits fails the test instead of hanging it.